The contents tab has to look up each tapped item's detail link itself before it can open the video or news page. Other callers of the contents screen would have to repeat that lookup. The screen should hand callers the ready navigation arguments, so any host can open items directly.

Right now ContentsTab receives plain ids from ContentsScreen. It builds a local `link` lambda. The lambda scans `viewModel.contentsState`'s items and takes the item's news when the type is "news-detail", or its video otherwise. It matches on id, resolves the link through LinkUtils.findUrl, and wraps the result in VideoDetailsNavArgs or NewsDetailsNavArgs for onVideoClick and onNewsClick. The screen's Int callbacks leave every host to redo this lookup. I move the lookup into ContentsScreen as a private helper. The screen's callbacks then take the nav-args types, and ContentsTab simply passes its own onVideoClick and onNewsClick through.

The edge case stays the same. If no item matches, or the item has no link of that type, nothing fires. That is the behaviour a test should pin down, alongside the check that a tap delivers nav args carrying the item's url. I still need to look at whether any other callers of ContentsScreen pass Int callbacks.